The voice-message code compares server responses against bare string literals like "60003". The same codes are spread across several presenters and listeners and are easy to mistype. The codes should be named in one place so readers can tell what each check means.

VoicePresenter reads only the first element of the voice-list response. It checks whether getMsg() equals "60003": a match goes to getVoiceInfoSuccess, and any other code goes to requestNetError. The literal says nothing about its meaning. Sibling classes repeat the same pattern with "60005", "60001", "60002" and "60020", plus "0" for unread and "1"/"t"/"v" as postVoiceInfo arguments. I'll reference a shared StatusCode class in com.cyvinor.parent, using VOICE_LIST_SUCCESS here, and route the request-parameter values through API. I'm not putting a private constant in each presenter, because these codes are shared across screens and the same "60001" already shows up in two listeners.

The behaviour has to stay identical. StatusCode.VOICE_LIST_SUCCESS must be the String "60003", because equals is called on getMsg() and an Integer would silently never match. The empty-list get(0) risk is unchanged. A test should assert that "60003" still reaches getVoiceInfoSuccess and that any other msg still reaches requestNetError.